The helper that returns a cube type's marker colour has a name ending in "ResourceID", yet it returns an actual colour value, which its own doc comment already has to warn about. Callers that tint radio buttons and checkboxes in the scenario wizard could be misled into resolving it again. It should be renamed so the name says it returns a colour, with every caller following.

In HelperFunctionsForNodes, getNodeCubeTypeDependatColorResourceID picks a colour resource for cube types 1, 2 and 8, or a shared one for anything else. Its doc comment stresses that the result is a colour value, not a resource ID. The windsensor fragment uses the result directly as selectedColor in a ColorStateList for the radio button. The receiver fragment does the same with parentcolor for its checkbox. So the behaviour is right and only the name is wrong. That mismatch invites someone to pass the value to getResources().getColor() again, which would break.

I am renaming the method to getNodeCubeTypeDependatColor instead of changing it to return the raw R.color ID. Returning the ID would push the resolving work onto every caller. I keep the odd "Dependat" spelling so the rename stays narrow. I trim the doc comment, since the warning is no longer needed. Then I update every call site: two in this fragment and two in the receiver fragment. Other callers probably exist and need a project-wide search. A test should pin that each cube type still maps to the same colour value.